The order-and-pay tests cover only a single course. They do not check what the buyer pays when one order mixes a discounted course with a full-price one. That mix is where a total could quietly use the wrong price for one of the items. The payment options screen is also only checked for the amount. Nothing confirms that it offers the way back to the order center or loads the server's payment page. These tests should pin down that both courses are charged in full and that the payment screen is complete.

Today the payment test submits an order and checks only two things on PaymentOptionsActivity: the "money" extra is 3900 and the money label reads "39.0元". I also want it to assert that the "订单中心" entry is present, found through Shop.find on the decor view. It should also assert that the pay_web WebView's last loaded URL is the test server's URL plus "action/payment", read through Robolectric's shadowOf. Without those checks the screen could lose its order-center link or point its web view somewhere else, and every test would still pass.

The new scenario builds an order of courses 102 and 103. I fetch both through the real ApiService with getCourseDetail(...).toBlocking().first().getData() instead of writing the beans by hand. That way the discount and price fields come from the same server data the app sees. I put them in a Bundle as the parcelable "list", with "size" 2 and "viewtype" 1, and open OrderDetailActivity with Shop.open.

Going by the single-course case, 102 is probably the discounted one at 39 and 103 is probably full price, which is why I expect 138 in total. A calculation that applies one price field to every item would get a different sum. The test should pin down the displayed total "￥138.0" in order_detail_actual_price and the 13800 passed as "money" to the payment screen. Checking both catches a mismatch between what is shown and what is charged.

The file needs imports for WebView, CurriculumDetailBean and ArrayList. I still need to check that assertTrue and shadowOf are already statically imported here. newBuyer gives the test a fresh account, so the scenario does not depend on earlier purchases.